The post options sheet is hard to read and maintain. Its confirmation dialogs use listeners named listener1 and listener2, and the meaning of those names flips from one dialog to the next. The report flow keys data with a variable called something. The ban dialog passes six strings named t1 through t6. Permission checks and a dialog background use bare numeric literals. I want this class tidied so every name says what it does and the magic numbers use their named platform meanings, with no change at all to what users see or to what gets written to the database.

Right now PostOptionsSheet builds several TwoButtonDialog confirmations: mute user, delete post, block user, and delete comment. In each one the cancel and confirm handlers are anonymous OnClickListeners stored in listener1 and listener2, and the numbering isn't consistent. In the mute, block and comment-delete flows, listener1 is the empty cancel handler and listener2 does the work. In the post-delete flow it's the other way round: listener1 deletes and listener2 is empty, so the constructor gets listener2, listener1. You have to reread each block to tell which button does what. That makes it easy to wire a destructive action to the Cancel button by accident.

My fix is a rename only. The confirm handler gets a name for its action (muteListener, deleteListener, blockListener) and the empty one becomes cancelListener. Every constructor call then reads cancel first, then the action. I'm not reordering any argument, so each dialog passes the same objects in the same slots as before. The post-delete dialog still passes the no-op first and the delete handler second. I'm also not pulling the empty cancel listeners into a shared field or helper, because that would reach past naming and alter the structure.

In the report runnable, ownerId + postId is stored in something. It's used as the database key under "Reports" and as the last PostReport constructor argument in both the mode 2 branch and the branch for DEFAULT_MODE, 1 and 4. I'll call it reportId. Its value and where it's used stay the same. The concatenation has no separator, and I'm leaving that alone, since changing it would move existing report records.

In the ban dialog, t1 to t6 become title, description, banAccountText, banIpText, banMacText and unbanText, matching the string resources they load. I'll read through the ActionDialog parameter order carefully so the renamed locals land in exactly the old positions. For literals, checkSelfPermission results are compared against 0 in two places. I'll use PackageManager.PERMISSION_GRANTED in both, which means importing android.content.pm.PackageManager. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs android.graphics.Color. Both constants should equal the old literals, so behaviour is unchanged.

Two small simplifications fit the same aim. The save-image click assigns mediaUrl to a local url through a declare-then-assign with blank lines around it. I'll pass mediaUrl straight to ClickImageLoader. The onDismissed callback declares a null listener only to hand it to OneButtonDialog, so I'll pass null inline. One thing to be aware of: mediaUrl is read when the click fires in both versions, so nothing about timing changes.

Since none of this should change behaviour, the checks are regression checks. For each confirmation dialog, Cancel must do nothing and Yes must run its action: mute writes to the muted list, delete removes the post, block goes through BlockedUsers. The delete-post dialog is the one most at risk. A report must still write to Reports/ownerId+postId with the same PostReport fields, and it must still increment an existing count. The storage-permission path must still request code 1009 when the permission isn't granted. The ban dialog must show its title, description and four button labels in the same order, on a transparent background.